Screen names for analytics are resolved through different lookups depending on the screen. SplashLoadingFragment uses StringStore and StringKeys, while the profile details screen uses LocaleStrings and LocaleKeys. Every screen, including the splash loading screen, should resolve its name from one shared config source so the names stay consistent and are maintained in one place.

Today getScreenName in SplashLoadingFragment casts the result of StringStore.getStrings().get(StringKeys.INSTANCE.getSplashLoadingKey()) to String. It returns an empty string when nothing is found. SplashQNAFragment follows the same StringStore/StringKeys pattern, and ProfileDetailsFragment uses LocaleStrings/LocaleKeys. Several parallel lookup tables hold the same kind of data. I want to move all of them onto AppConfig.getScreenNames() with keys from ConfigKeys. ConfigKeys already holds static accessors backed by ScreenIds.instance, so I add getSplashLoadingKey, getSplashQnaKey and getProfileDetailsKey there. I won't keep the singleton-style StringKeys.INSTANCE call, because ConfigKeys exposes plain static methods.

In this file the change is just the imports and the lookup line. I keep the cast and the null-to-"" fallback as they are, so a missing entry still gives an empty name. I still need to check that AppConfig.getScreenNames() has an entry under the splashDefaultLoadingId key, because a missing entry would silently give an empty name. I also need to check whether anything else still imports StringStore or StringKeys. A test should confirm that getScreenName returns the configured name when the entry exists and "" when it does not.